ListUtils only exposes a few collection helpers, so callers still lack ways to de-duplicate an iterable, turn one into a set, join two ArrayLists, and get the hub's storage roots and the ROMs found on them. Code that needs these does not build. They should be available as plain static calls.

ListUtils is a thin static layer over kotlin's CollectionsKt. It already has sortedWith-style helpers and sizeOrDefault, which forwards to collectionSizeOrDefault. Callers elsewhere in the project probably reach for distinct, toSet and list concatenation through this class, and for the storage-root scan, and those entry points are missing. I'll add each one as a one-line delegate rather than reimplement anything. e0 calls CollectionsKt.distinct, and I keep that unclear name because it is probably what the callers use. toSet forwards directly. concat wraps CollectionsKt.plus in a new ArrayList, because plus returns a List and callers want an ArrayList back.

listStorageRoots takes a Context, so the class needs the android import. They forward to ComposeUtilsKt.getStorageRoots and scanAllRoots. I still need to check that those two exist with the signatures I expect, since ComposeUtilsKt is being edited too. A test should check that distinct keeps first-seen order, that concat puts items before other, and that it returns a fresh list that is neither input.